The local database exposes only the user, settings, New Relic and analytics DAOs. There is no way to get data access for inbox messages, general logs, geofence logs, beacon logs, job logs, locations, polygons or geofences. The dependency graph cannot provide these stores or their repositories, so features built on them have nothing to inject. Each of these stores should be reachable through the one database, and each should be injectable as a singleton in the same way the settings and user stores are.

Right now the database class declares accessors for the settings, New Relic, analytics and probably user DAOs, and the hand-written implementation class answers each one with a held field such as settingsDao. The new DAO interfaces for inbox, logs, geofence logs, beacon logs, job logs, location, polygon and geofence are empty and have no members. Their doc comments say no member is called yet. The gap is that the database has no accessor for any of them. Without accessors, the Dagger module cannot write providers like appDatabase.pulsateInboxDao(), and the repos cannot be built.

I am adding eight abstract accessors to PulsateAppDatabase, which means PulsateAppDatabase_Impl must override all eight or it will not compile. Since the interfaces are empty, each override can simply return an anonymous object that implements the interface. I do not need a generated _Impl class and a held field for each, the way settings has PulsateSettingsDao_Impl. An empty object cannot misbehave, and a real implementation can replace it once members exist.

One quirk is that every call to these accessors creates a fresh object. The module marks each provider @Singleton, so Dagger still hands out one instance per component. The Impl accessors themselves do not promise that, though. The HASH and the schema stay as they are, because no tables are added. A test should check that the module builds each new repo from the database and that the logs repo receives all five of its DAOs.